On the up/down trend screen, if I swipe from the first page ("已上架") to the second ("已下架") and then tap the first tab, the pager should go back to the first page and the title should read "已上架" again. Tabs should always reflect and control the visible page.

The screen has a ViewPager (R.id.vp), a row of tabs in activity_type_layout, and a title in public_title_tv. Swiping to the second page already sets the title to "已下架", so page changes do reach the title. The failure is in the return trip. Tapping the first tab after a swipe probably does nothing. The likely cause is that the tab click handler keeps its own idea of the selected index, and only clicks update it. After a swipe it still believes tab 0 is selected, so it skips the switch.

I could patch the click path to always call setCurrentItem. I would rather keep one source of truth: the selected-tab state follows the pager's page-selected callback, and clicks only ask the pager to move. That also keeps tab highlighting correct after swipes. The activity code needs a look to confirm where that state lives.

The test should cover the full round trip. It opens the screen, calls setCurrentItem(1), and checks the title is "已下架". It then clicks child 0 of activity_type_layout and asserts that the current item is 0 and the title is "已上架".